The print cover class for "jian" (items) in the DA print code carries needless clutter. It builds an empty ArrayList that is thrown away and keeps intermediate locals that exist only to be returned. It also imports ArrayList solely for that. Tidy it so the code reads plainly and behaves exactly as before.

At present getPrintData in PrintCoverJian stores the result of printData in a local and then puts that local into the OutBean under "DATALIST". printData allocates a new ArrayList, creates a DaPrintServ, and then overwrites the list with the return of mianForJian. The allocation is dead, and so is the ArrayList import. I can return new DaPrintServ().mianForJian(paramBean) directly and pass printData(paramBean) straight into out.set. The key stays "DATALIST" and the same service method is called, so behaviour does not change. A null or empty result from mianForJian still flows through exactly as before.

The sibling classes PrintCover, PrintJiBei, PrintBeiKao and PrintList get the same treatment. PrintList inlines muluForTerm the same way. The three with a CUR_SERV_ID branch only drop the throwaway allocation and keep a declared local, since both branches assign it. A test should confirm that DATALIST in the returned OutBean is exactly what mianForJian returns for a given ParamBean.